Several visitor classes, ConditionSetup among them, set their fields only through static helpers with opaque numbered names like `_access$1502`. Those names say nothing about which field they set. Callers should set these fields through clearly named instance methods, so the code is readable and the intent is obvious.

Right now ConditionSetup has three static methods, `_access$1502`, `_access$1602` and `_access$1702`. Each takes the instance plus a value, writes it to `evaluator`, `forced` or `enrolled`, and returns the value. The naming is unclear and hides which field is touched. I'll replace them with plain instance setters, `setEvaluator`, `setForced` and `setEnrolled`, each returning void. The same pattern appears in ConfigTransformer, PipelineContext and SimplePipelineContext, so those get the same treatment for consistency.

The old helpers returned the assigned value. Any caller that uses that result inside an expression, such as a chained assignment or a nested call, has to be rewritten as a separate statement. I still need to find every call site of these numbered helpers across the project, probably in the classes that construct or drive these visitors, and convert them to `instance.setX(value)`. A test should confirm that each setter stores its argument on the field it names, and that the visitors behave as before once configured this way.